The dashboard's incident summary is still typed as the old `KejadianRingkas` class in Prefs. The `Beranda` and `Progres` models now carry `DasborKejadian` for their incident field, so the dashboard composable here no longer matches them. It should use the same incident type.

In Prefs, the dashboard rendering code reads `progres.incident` into a local typed as `KejadianRingkas` and imports that class. The data models are moving to dashboard-specific classes. `Beranda.kejadian` and `Progres.kejadian` become `DasborKejadian`, and `Progres.patroli` becomes `DasborPatroli`, with serializers and defaults following. So the local in Prefs has the wrong static type and will not compile against the updated models. The fix is to change the import and the local's declared type to `DasborKejadian`. Nothing else needs to change here, because the value is only passed through.

Whatever object `progres` is here (it exposes `incident`, `kpr`, `members`, `kprTarget`) probably needs its `incident` field retyped as well, and I still need to check that. I also need to check any other callers that construct or read `KejadianRingkas`. A test should decode a `Progres` both without and with the kejadian element. Without it, the field should default to a new `DasborKejadian`; with it, the decoded value should come through. The screen should then render using that field.